The paged list screens (the live-order list and similar fragments and activities) name their next-page fetch `initData2`. The name says nothing about what the method does and is easy to confuse with `initData`. The method should get a name that says it loads more data, used the same way on every such screen.

In this fragment, `initData` loads page 1 and sets both `mLiveList` and `moreLiveList` to the same list. The load-more listener waits one second. Then it either calls `adapter.loadMoreEnd()` or increments `pages` and calls `initData2(pages)`. That method fetches the next page and appends only upcoming entries, and it reports progress through the adapter's load-more state. The behaviour is correct. The problem is only the name: `initData2` reads as a second kind of initialisation, not a page-append. I'm renaming it `loadMoreData`. I'm not merging it into `initData` with a flag, because the two differ in how they touch the swipe spinner, the list reset and `nowTime`, and keeping them separate is clearer.

The rename has to reach every caller and every comment that names it. Here that means the listener call and the comment about `moreLiveList`'s size. The same pattern exists in MeLiveFragment, in LiveFragment (which calls it from two places) and in InformFriendActivity, so I'm renaming those too for consistency. Since the method is private, no outside callers should break, and a build is enough to check it. Behaviour should stay the same: the same page gets requested and the same entries get appended.